The settings screens no longer build against the current shared Android libraries. Those libraries have renamed their string helper to StringUtils and their loading dialog helper to LoadingDialog, and ActivityCollector now lives in a util package. The personal information screen, where the user sees their profile and changes their avatar, still refers to the old names. It also refers directly to the image picker activity class. The screen needs to compile again and behave exactly as it does today: loading the avatar, opening the picker, compressing the picture and showing the upload dialog.

PersonalInformationAct still imports StringUtil, LoadingDialogUtil and the ImageSelectorAct class, and the shared libraries have moved on. It uses StringUtil.isEmpty in four places. The first is whether to load the stored avatar in the info view. The second is after the camera or crop result comes back as "imageResult". The third is after the multi-select picker returns a compressed path. The fourth is in onUploadSuccess, before storing the avatar and setting the refresh flag that SettingsAct reads. showLoading opens and closes LoadingDialogUtil with the upload message.

The cause is the renames in the common library. The string helper is now StringUtils, and the dialog is now LoadingDialog with the same show(context, cancelable, message) and dismiss() calls. SettingsAct needs the same string helper change, along with ActivityCollector's move to com.elbevik.android.app.util. I'll do both together so the module compiles as a whole. The swap is mechanical: the same method names and the same arguments. The isEmpty checks keep their meaning, so an empty path or avatar still means nothing is loaded and nothing is stored.

The picker is the one place where I don't just swap an import. The picker's Java class can no longer be imported here, so I'll start it by name. I'll use Intent.setClassName with the fully qualified name "com.elbevik.android.app.ui.common.activity.ImageSelectorAct". That keeps the same target without a compile-time dependency. The extras stay as they are: show_camera true, max_select_count 1, select_count_mode 0, with the result still coming back under request code 34. The trade-off is that a typo or a future move of that class would only fail at runtime. I accept that, because the name matches the current package exactly, and a test can catch it.

On edge cases: the avatar code only acts on a non-empty result. The camera path still compresses through AppUtil.compressAppImage before the preview. The multi-select path still uses getCompressPath, which syncAvatar checks before uploading. An empty avatar from the upload still stores nothing and leaves the screen open. None of these conditions change. I should still check whether other activities in the app import the old names, since further files are moving too.

Tests should pin down behaviour, not just compilation. Opening the avatar action must start an activity whose component class name is the ImageSelectorAct string. Getting that name wrong is the real risk. After a picked image, the head view shows the compressed file. During upload a dialog is showing, and it is gone afterwards. A successful upload stores the avatar through AccountLogic and sets the flag that makes SettingsAct reload the avatar on resume. A Robolectric settings test that logs in as a test user and opens 系统设置 from the home screen can cover this flow end to end.